The application class reads poorly. Its environment-check methods pass a bare 0 as the toast duration, and a comment has to explain that 0 means short. Locals have names like sb2, num, activityLifecycleHandler2 and mContext. Several @Override annotations carry trailing comments naming superclasses and listener interfaces. Please clean this up so the class is easier to read and review: named duration constants, clear local names and plain annotations. It matters because these methods are touched whenever the warning or exit messages change. Runtime behaviour, messages and log output must stay exactly the same.

Each check method in MDApplication has the same shape. If the check fires in the exiting mode, it builds a log line in a StringBuilder called sb, logs it through MDModlueUtil.log, shows a toast and calls System.exit(0). Otherwise it builds a second log line in sb2, logs it and shows a warning toast. Every toast passes the literal 0 as its duration. Only the root check has a comment saying 0 is Toast.LENGTH_SHORT. The emulator branch also puts instacne.getApplicationContext() into a local called applicationContext before passing it once. Elsewhere, isShowDebug copies mAppType into num, getAppName takes a parameter called mContext, and setActivityLifecycleListener copies the field into activityLifecycleHandler2. Several @Override annotations have trailing comments listing the overridden type.

None of this is wrong at runtime, but it is noisy. A reader has to know that 0 is the short duration. sb2 suggests there is a relationship with sb when there is none. The m prefix on mContext reads like a field even though it is a parameter. I want the class to say what it means without changing what it does.

I will use Toast.LENGTH_SHORT everywhere a 0 duration is passed. Since that is the value the comment already names, the comment can go. I will rename sb2 to sb. This is legal because each first sb is declared inside the if block that ends in System.exit(0) and return, so its scope closes before the second declaration. I will check every method for this. If any method declared sb at method level, the rename would not compile.

I will inline the single-use applicationContext local and call instacne.getApplicationContext() directly. The call happens at the same point, so behaviour does not change. Context is still used by attachBaseContext and getAppName, so the import stays. I will rename num to appType, mContext to context and activityLifecycleHandler2 to lifecycleHandler. The local copy in setActivityLifecycleListener is kept rather than reading the field twice, so the null check and the setListener call still use the same reference. The comments on the @Override annotations go, because the annotation is enough and the comments go stale if the class hierarchy moves.

I could pull the repeated StringBuilder, log and toast sequence into a shared helper, since the code clearly invites it. I am not doing that here. That would change the structure across many methods, and this cleanup should only be renames and constants. All log strings and toast texts stay byte-for-byte identical, including the labels some checks use, because other code or log tooling may match on them. Whether anything does still needs a look.

Since there is no intended behaviour change, a test should check that it holds. In each check, the warning path should log the same text as before and show a toast with the LENGTH_SHORT duration. The exit path should still show its toast before System.exit. isShowDebug should return true only when mAppType is exactly 1, and false for null or any other value. getAppName should still return null when the label lookup throws. setActivityLifecycleListener should still do nothing when called before init() creates the handler. A clean compile also confirms that none of the sb renames collide with an outer variable.